The Actor class is full of dead local variables: placeholder declarations such as `Object unused = null` and `int unused = 0` that are set and never read. They appear in tickSprites, the sprite-frame setup, sendMessage, writeState, encodeString, readState, encodeShort and encodeTwoInts. PlayerController.init has the same problem with `unusedIndex`. They add noise, trigger compiler and IDE warnings, and make readers wonder whether something was meant to use them. They should go, and behaviour must not change at all.

Each of these methods declares a local that nothing reads. In tickSprites an `Object unused` sits next to the `layerHeads[layer]` lookup. In the branch that replaces the `uiSprites[8]` placeholder frame, another `Object unused` comes just before `Sprite frame`. The packet and encoding helpers each declare `int unused = 0`, including sendMessage, writeState, encodeString, readState, encodeShort and encodeTwoInts. None of them feeds into the buffer writes, the `Buffers.sequence` size, the return values or the control flow. They are pure clutter.

I considered renaming them or suppressing the warnings, but that would keep meaningless state around. Deleting the declarations is the only clean option, because none of them has an initializer with side effects. Each one is a literal `null` or `0`, so no call or evaluation disappears with it. I do need to check that each name is really unused in its own scope before deleting it, and also that removing one does not leave a later declaration shadowing a different variable. The same cleanup applies to `unusedIndex` in PlayerController.init, which sits before the `type` and `action` assignments and is equally dead.

No tests should need to change. Existing tests of the byte layouts should keep passing, such as writeState returning 6 and the encodeShort and encodeTwoInts positions from BaseCanvas. The same goes for sprite traversal tests that check the captured-next order in tickSprites. Those tests are what confirm the change stays behaviour-neutral.